In the toolbox packaging authoring panel, registering the product selection widget with the widget binder relies on an explicit downcast to ParamWidget. The cast is noise and hides whether the types really line up. The registration should compile cleanly without the cast, and the unused import should go.

When the panel is built, it fetches the "param.products.name" parameter and creates a ProductSelectionWidget. It then registers that widget with fClient.getWidgetBinder(), casting it to ParamWidget first. The cast is probably a leftover from a time when the field's declared type or the register signature did not match. If ProductSelectionWidget already satisfies what register expects, the cast does nothing, and it would also turn any future mismatch into a runtime ClassCastException instead of a compile error. I need to confirm that the field type of fProductSelectionWidget really is assignable to the register parameter type. Once the cast is gone, nothing else in the file refers to ParamWidget, so its import is dropped too.

I prefer passing the widget directly over adding an intermediate typed local variable. A local variable would only restate the type the compiler already checks. The behaviour is unchanged: it is the same object, registered with the same binder. No new test is needed beyond checking that the panel still compiles and that product selection still binds to the parameter.